The text, list and screen alignment code stores anchor positions as bare numbers such as 1, 2, 4, 8 and 16. Comments have to explain what each one means, and readers must remember the MIDP anchor bit values to follow the switch statements. The alignment fields and the places that set them should state their meaning directly, and rendering behaviour must stay exactly the same.

In AJText, textHAlign defaults to 4 and textVAlign to 16. The paint code switches on 1 and 8 to choose xstart. Vertical centring only happens when textVAlign equals 2 and the text fits within the height. Each line is then rendered with the anchor 0x10 ORed with textHAlign. These are the Graphics anchor values LEFT, TOP, HCENTER, RIGHT and VCENTER, but nothing in this class names them, so the comment above the centring check has to say "(2)". AJListItem already switches on Graphics.HCENTER for itemAlign, so the codebase already treats these as anchor constants. The bare numbers are simply inconsistent with that.

I will replace each literal with the matching Graphics constant: the field defaults, the switch cases, the VCENTER check and the TOP bit in the render anchor. The comment that cites "(2)" also goes. The same cleanup belongs in AJList.itemAlign, in AJScreen's softkey and title alignments and render calls, in the GameScreen barTitleAlign assignments, and in ModelControl, where infoText's direction-dependent alignment currently uses 4 and 8. Because the constants are compile-time values with the same numbers, behaviour cannot change. It does still need a compile check that each file imports Graphics. A rendering test should confirm that left, centred and right text and the vertically centred text land at the same positions as before.